The constructor of the agency autocomplete adapter calls its list parameter `perfActive`. The adapter holds `MeetingAgency.Data` entries, so the name misleads anyone reading or reusing the class. Rename it to say it is the list of agencies, with no change in behaviour.

The adapter extends `ArrayAdapter<MeetingAgency.Data>`. Its constructor takes a context, a resource id and an `ArrayList<MeetingAgency.Data>` named `perfActive`. It passes that list to `super` and assigns the same object to both `list` and `listFilter`. The comment above those assignments notes that the two fields share one list until the first filter run. The name `perfActive` has nothing to do with agencies and is unclear. It was probably carried over from a similar adapter. A reader cannot tell what the collection holds.

I am only renaming the parameter, to `agencyList`, and updating the three places that use it inside the constructor. I am not changing the shared-reference setup or adding a defensive copy. That would alter behaviour, and the existing comment documents the aliasing as it is. A parameter name is not part of the call signature, so callers need no changes. The code behaves exactly as before, and no new test is needed beyond checking that it still compiles.